The template application screen sets up the shared title bar itself. It sets the title, makes the back arrow visible, assigns its icon, and wires it to close the screen. Several other screens repeat the same block. The title-bar setup should live in one place so every screen behaves the same way and future changes happen once.

In TemplateActivity.initView, the code finds tv_title and sets it to "模板申请". It then finds iv_left_icon, makes it VISIBLE, gives it ic_arrow_back, and makes a click call finish(). The same five lines appear in ExcelResultActivity, TranslateDetailActivity, CountActivity, MobileLoginActivity and HeartResultActivity, changing only in the title text, and WebActivity has an equivalent block that holds tv_title in a variable. Every screen already extends BaseActivity, so a protected helper there that takes the title string is the natural home. A separate title-bar view class would also work, but it would also mean layout changes, and the shared tv_title and iv_left_icon ids already serve as the contract.

Once the block moves, this file no longer uses ImageView or TextView, so those imports go. View is still used for btn_submit. BaseActivity needs an ImageView import. WebActivity still reads tv_title afterwards, so it keeps that lookup. A test should check that the title text appears, the back icon is visible, and tapping it finishes the activity.